Common.getDrawableFromAsset reads assets through a static context field that nothing appears to set, so calling it (for example when the first-run screen shows a chosen avatar) probably fails instead of returning the image. It should return a usable drawable for an asset path like "avatar/av5.jpg".

Right now getDrawableFromAsset calls mContext.getAssets() on a private static Context in Common. I find no assignment to it in the class, so it is probably always null, and the call would throw a NullPointerException before the asset is even opened. The sibling getBitmapFromAsset avoids this by taking a Context argument, but changing getDrawableFromAsset's signature would mean touching every caller. Instead I resolve the AssetManager through MainApp.getInstance(), which ties it to the application's lifetime rather than an activity and lets me delete the static field altogether. I still need to confirm that MainApp.getInstance() is set early, probably in the Application's onCreate, so it isn't null when called.

For the test, FirstRunTest already checks that the avatar view shows "avatar/av5.jpg". I extend it to assert that Common.getDrawableFromAsset on that same path returns a BitmapDrawable. That check holds only if the assets are actually read, and it guards against the null-context failure returning.